The tests in RxExtensionsTest compare Try.Failure results by exception identity. Coroutines can hand back a copy of the error through stack-trace recovery, so those tests can fail even when the error really did come through. The tests should check only that the right value or error message arrived.

Right now firstItemOrErrorComesBackAsTry and flowCarriesItemsThenOneFailure build one IllegalStateException and assert equality against Try.Failure(error). Both await() and toFlow() run inside coroutines. The coroutines library may swap in a recovered copy of the exception that has a different stack trace. The copy is not the same instance, so Try.Failure equality probably fails even though the message ("no fix", "lost") is the same. I could turn recovery off, or compare only the exception class. Turning recovery off is a global debug setting, and class alone does not show which error came through.

I'll add a small private helper in the test class, Try<Int>.text(). It turns Success into "value …" and Failure into "error " plus the message, and each assertion compares those strings. For the flow test, I map the list through text(), so order and count stay checked: one value, then exactly one failure. The test still fails on a wrong value, a missing failure or a different message. No production code needs to change for this.